The bot pay-invoice receipt screen is still written against the old receipt component API. The shared receipt composable and its row templates have been reworked, with renamed parameters, no separate date row, and no enable or border flags. This screen no longer matches them, so it breaks the build. Please move the screen to the current receipt API so it compiles again. The receipt must still show the same title, status, amount, status description, sequence number, date and time, and source, and the screen's test tag must be kept.

Right now ContentSection calls GeneralV4Receipt with isPadding, testTag, receiptType and statusDescription. Its rows use ReceiptTemplateText with titleStringModel, isEnable = true, and isBordered = true on the source row. The date row uses a dedicated ReceiptTemplateDate. The reworked component takes tag, receiptTypeTitle and subtitle instead. ReceiptTemplateText now takes a single model parameter. The date template and the per-row flags are gone, which is probably why this file no longer compiles. The mapping is mostly one-to-one: testTag becomes tag, receiptType becomes receiptTypeTitle, and statusDescription becomes subtitle.

The date row becomes an ordinary text row that gets the already-formatted dateAndTime string. Once that happens, the ReceiptTemplateDate import is no longer needed. isPadding has no counterpart, so I drop it from the call. I still need to check whether ContentSection's isPadding parameter and its callers become dead code, and whether padding is now handled inside the component. The isEnable and isBordered styling can't be expressed anymore, so the bordered look on the source row is gone. That is the component's choice, not this screen's. I'm also pinning the file's JVM class name with @file:JvmName so the generated class name stays stable. My guess is that a sibling or moved file would otherwise clash with it, or that something refers to the class name.

Edge cases stay as they are. Each row is still shown only when its string is not null or empty, so the same rows appear for the same invoice data. A UI test should find the node by ScreenTags.BotPayInvoiceReceiptScreen.tag. It should check that the payment receipt title, the status description and the three rows show up when their values are present, and that the rows are left out when the values are empty.